The inner task class that reloads the goods list has a misspelled name, refresGoodsListTask, with a letter missing from "refresh". The typo appears in the class declaration, both pull listeners, and a comment in init(). It makes the code harder to read and to search. The name should be spelled correctly everywhere, with no change in behaviour.

Right now goodsList declares a private inner AsyncTask<Void, Void, JSONArray> named refresGoodsListTask. It is created and executed in two places. The pull-down callback sets mIsStart to true before starting it, and the pull-up callback sets mIsStart to false. A comment in init() also names it, explaining that pull-load and scroll-load are disabled, so in practice only a pull-down starts the task. The misspelling probably comes from a dropped letter. It means a search for "refresh" misses this task, which is where a reader would look.

The fix is a plain rename to refreshGoodsListTask, applied to the declaration, both execute() calls and the comment, so the code and its description agree. The class is private to goodsList, so nothing outside this file can refer to it. If any caller were left on the old name, the compiler would catch it. There is no runtime behaviour to test beyond confirming that the project builds and a pull-down refresh still loads the list.